The loyalty view-model factories built in DefaultValueFactory (kinds 6, 8 and 9) get their LoyaltyProgramRepo from the app component through a provider name that the component no longer uses consistently. Other consumers, such as the sync worker and other value factories, are moving to a single shared provider. These factories need to follow, so that every loyalty screen resolves the same repository and the code keeps compiling.

Today, for kinds 6 and 8, DefaultValueFactory builds a fresh LoyaltyFactory, and for kind 9 a ViewModelFactory7. Each call sets app from applicationHolder and sets profileRepo by calling App.appComponent.loyaltyRepoProvider.get() and casting the result to LoyaltyProgramRepo. The rest of the code is settling on providerU as the accessor for that repository: LoyaltySyncWorker, ConfigValueSupplier and LazyValueFactory2 are all being switched to providerU.get() cast to LoyaltyProgramRepo. This file still uses a differently named accessor, loyaltyRepoProvider, which is not even the loyaltyProgramRepoProvider name those files drop. Left alone, it either fails to resolve or points at a separate binding, and the loyalty screens could end up with a different repository instance from the worker.

The fix is the same one-name swap in all three branches. I keep the cast and the build-per-call shape so that the repository is still read from the provider when the factory is requested, as the comment above kind 6 says. I won't add a shared helper, because the other files inline the call too. The string branches stay as they are. I should check that providerU really returns the loyalty repository, since a wrong binding would only show up at runtime as a ClassCastException. A test should invoke kinds 6, 8 and 9 and assert that each profileRepo is the LoyaltyProgramRepo the component provides.